Pulling down on the 收入明细 tab of the wallet detail screen should reload the income list from page 1 and show it fresh, not leave old pages mixed in or keep the current page. It needs a refresh handler clearly tied to this screen.

Right now `initRecyclerView` passes a plain `RefreshListener(this)` to `fragment.refreshLayout.a(...)`. The name is generic, so it is unclear what that listener does for this presenter, and other screens' lists also get pull-to-refresh handling. I want the wallet detail refresh in a listener of its own that implements smartrefresh's `OnRefreshListener`. On `onRefresh` it sets `presenter.viewModel.pageNumber` back to 1 and calls `WalletDetailPresenter.requestListData(presenter)`. `ListDataListener` should then treat page 1 as the start and rebuild the list. I still need to check that this is how `ListDataListener` behaves.

This follows the per-screen listeners the sales pages use, which is clearer than changing a shared class. The listener reads `viewModel` and calls the static `requestListData` from another package, so both probably need to be reachable from there. That still needs a look. The main edge case is a pull-down after several pages have loaded. A test should load page 2, pull down, and confirm that page 1 is requested and that the list is replaced, not appended.